The view visibility toggle is imported under many names and packages across the code: vis, setVisible and setVisibility, from helper.ext, helper.view, util.ext, utils.exts, util.view and others. We want one shared visibility extension in a single agreed place, used everywhere, so call sites read the same and nobody has to guess which helper to import.

HeartbeatRecordAdapter uses the `vis` extension from helper.ext on tvOnlineStatus in the bind method, passing `isOnline == 1`. Other files import look-alike helpers from a spread of packages, and one file in lib_common imports setVisible from util.helper. The single extension is View?.setVisibility(visible, invisible = false) in lib_common.helper. It skips a null view and delegates to ViewUtils.setVisibility. When hidden, the view is GONE, or INVISIBLE if invisible is true. I switch this adapter to that extension and repoint every other import to the same package. Adding a typealias or re-exports under the old names would keep the sprawl alive.

With the default invisible of false, an offline user's status label becomes GONE. I still need to check that `vis` did the same and did not use INVISIBLE, or the row layout could shift. The other old helpers need the same check, and I still need to confirm whether the old files are then deleted. A test should pin visible, GONE by default, INVISIBLE with the flag, and the null receiver.